The office fragments still fetch the auth token from AppSession. The shared library exposes the session as UserSession, so these screens need to read it from there. Otherwise the material apply message list cannot build or send the logged-in user's token.

OfficeMaterialMessageFragment's doRequest calls OfficeMaterialApiHelper.getMaterialApplyMessageList with the current page, page size and AppSession.getInstance().getToken(). The session singleton it depends on is now UserSession in the unnamed package, so the AppSession import and reference have to go. I am swapping the import and the call site. I am not wrapping the old name in an adapter, because every sibling fragment gets the same rename. Those include the material select, manage and apply list fragments, the workflow message fragment and the attendance apply list fragment. A shim would only keep the stale name alive.

Nothing else in this fragment changes: it stays a BaseFragment2, and curPage and pageNum are passed as before. Elsewhere the move also renames ToastUtil2 to ToastUtil, ActivityCallbacks.ResultCallback.onResult to onResultOk, and drops BaseFragment3 for BaseFragment2. Any remaining AppSession users still need a search. A test should check that the request carries UserSession's token.